When a voice clip in the voice list cannot be loaded for playback, the adapter still shows the item as playing: the icon switches to the playing drawable and the playing state is set, though no sound plays. A failed load should leave the item idle instead of faking playback.

In VoiceAdapter the playback paths wrap the media setup in a try block that catches IOException, among other exceptions. The IOException handler only prints the stack trace and then falls through. Execution continues to set playing = true and to swap voiceIcon to the left or right play drawable, and presumably to start playback as well. So a file that can't be read still puts the item into the playing state, and later toggles or stop logic probably act on a player that never got ready.

I intend to return early from the IOException handler in each of the three places. In the third path I also set playing = false first, so a flag left over from an earlier state is not kept. The other catch blocks are left as they are. A test should make the data source throw an IOException and then check that the icon and the playing flag stay unchanged.